The screens that handle server responses pick a branch by comparing the request URL against full address strings typed out in place. The education info screen does this for the saved profile, the school list, the college list and the save call. The same addresses are also written separately where requests are built. If the host or a path changes, every copy has to be edited by hand, and one missed copy makes a screen silently ignore its response. Each endpoint address should be defined once and shared by request building and response handling.

Right now `onRequestSuccess` in `EduInfoActivity` checks `requestUrl.equals(...)` against four hard-coded absolute URLs: the profile authentication view, the school load, the college load and the education save. The order of requests matters. The school response fills `allUniversities` and then calls `createViewAuthenticationRequest`, and the profile branch relies on that list for the colid lookup. So if the profile branch stops matching, the screen never shows its content. The match is exact `equals`, so each literal must be character for character the same as what `HttpRequestFactory` passes when it builds the request. Nothing enforces that today. The comment in `EditEduInfoActivity` already warns that these strings must match the factory's.

I'll move every endpoint into one shared holder of constants. The factory builds requests from it, and the activities compare against it. That way the comparison and the request cannot drift apart. I could instead compare with `endsWith` on the path, or tag each request with an id. Path matching still leaves duplicated literals and could collide if two endpoints share a suffix. Ids would mean changing the `HttpRequest` and `onRequestSuccess` contract for every screen. Shared constants keep the current dispatch-by-URL design and only remove the duplication.

This has to be done everywhere the pattern appears, not just here. That means the factory itself and the other edu, social-binding and feedback screens, plus any further callers; I still need to find them all. For each constant I must check that the factory method really uses the same one. For example, `createCollegeRequest` must use the same constant the college branch tests. A test should build each request through the factory and assert that its URL takes the matching branch: school, profile, college and save.